The binding class for edit template 33 exposes its child views under generic field names: imageScaleView1–3, textView1–3 and rootView. The layout ids are iv1–iv3, tv1–tv3 and vRoot, and the other template bindings are being aligned to those names. Code written against this template cannot use the same field names it uses for the long templates, so shared handling of image slots, text slots and the root either breaks or needs special cases. The binding's fields and constructor parameters should carry the id-derived names. The number, types and order of the views must not change.

This abstract binding holds fourteen Guideline fields, then three TemplateImageScaleView fields, three TemplateNormalTextView fields, four ImageView fields and a TemplateRootView. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount, passes those three to super, and assigns each argument to its field. The image and text fields are named imageScaleView1–3 and textView1–3, and the root is rootView. The existing comment already notes a mismatch: imageView1 to imageView4 hold the vBg background views, not the iv ids. So the iv and tv ids probably map onto the scale-view and text-view fields, and the names hide that.

The sibling bindings for the long templates 5, 14 and 15 are moving to iv, tv and vRoot names in the same step. I rename this class's fields and matching constructor parameters to iv1–iv3, tv1–tv3 and vRoot, so callers can reach these views the same way in every template. I considered a broader renaming that would also cover imageView1–4 and the guidelines. I leave those alone, because the comment says they are the vBg backgrounds, not iv views, so calling them iv would repeat the confusion. I also keep the parameter order exactly as it is. The same-type arguments sit next to each other, so a reorder would still compile and silently bind the wrong view. For the same reason I avoid anything that touches the order of the arguments, such as sorting them. The field types stay the same.

Two things need care here. First, vRoot is a public field, separate from getRoot() on ViewDataBinding. Renaming it must not be confused with the root View passed to super. Second, in template 15 the new tv10 and tv11 fields sort between tv1 and tv2. Here there are only three text views, so no such ordering question comes up.

Beyond this class, the concrete subclass that calls this constructor probably needs checking, because it likely builds the argument list from the same bindings array. Any fragment or helper that reads binding.imageScaleView1, textView1 or rootView for template 33 will stop compiling and must switch to the new names. I still need to search for those callers. A test should inflate template 33 and assert three things. iv1–iv3 must match findViewById on the iv ids. tv1–tv3 must match the tv ids. vRoot must be the TemplateRootView. This pins down that the renamed fields still hold the views their names now claim.